ConfirmDialog still calls the old names for drawing its background panel and for reporting its button presses. The rest of the UI uses the renamed border-drawing and item-event helpers. The dialog should move to those names so it builds and behaves like the other screens.

ConfirmDialog paints its background with DrawUtil.drawPanel and DrawUtil.panelColor. In its key handler, code -6 and codes 53/1004 call navigate(this, 8) and navigate(this, 0). Other screens, such as GuildMemberScreen, now call DrawUtil.drawBorder with a style or colour argument. For a panel like this one, that argument is DrawUtil.panelStyle. The dispatch helper the dialog relies on is probably now named notifyItemEvent. I will switch to those names and keep the same rectangle math (offsetX - 5, offsetY - 5, width + 10, height + 10) and the same event codes, 8 and 0. I am not changing the draw or dispatch logic, because the goal is consistency and nothing about behaviour.

The tip triangle, and keys -7, 50 and 56, keep their current handling. I still need to confirm that notifyItemEvent takes the same (component, int) arguments as navigate did, and that panelStyle exists on DrawUtil. A quick test would press the left soft key and the centre key and check that listeners get 8 and 0, and check that the panel still draws around the text.